The forum post list and the code around it talk to the app's event bus through calls like `b.a.b.c_2.a().a(this)`, whose meaning is unclear. Vote-cancel events are read through fields named `first` and `second`. It is hard to tell what is registered, unregistered or posted, or what an event carries. These calls should read as plain event-bus subscribe, unsubscribe and post operations, and event payloads should have meaningful names. Behaviour must stay exactly the same, so vote and notification updates keep working.

`PostListView` subscribes itself in `onAttachedToWindow` and unsubscribes in `onDetachedFromWindow` through `b.a.b.c_2.a()`. So its `onEvent` handlers only run while it is attached. For a `NotificationEvent` of type `newNotification` whose push message type is "reply_comment" or "comment_on_post", it hands the message to the adapter. For other notification events, it clears the adapter when `NotificationDatabase` reports zero unread, and otherwise calls `notifyDataSetChanged`. A `KeyValueEvent` keyed "Post" calls `removeVote` with the second field. I want the same flow written against `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`.

I am using fully qualified calls rather than an import alias. That matches how most of the other call sites read, and it keeps each edit to one line. I still need to check several things:
- `KeyValueEvent` exposes `key` and `value`, because the handler here and the one in `PostCommentsActivity` read those.
- The adapter's methods are named `setUser` and `clearUser`, probably, so both calls and the comment in `createAdapter` have to use those names.
- Every poster, such as `CancelVoteCallback` and `VoteCallback`, and every subscriber goes through the same default bus. Otherwise events would be lost.

A test should attach the view and post a `KeyValueEvent("Post", id)`, then check that the vote is removed. It should post a `readNotification` with zero unread and check that the adapter is cleared. It should also check that nothing is delivered after detach.